The test bases each carry their own copy of the same screen helpers: opening an activity and tearing it down after the test, clicking a dialog entry by its text, finding a view by its text, and reading a dialog's text. The copies have drifted apart. TransTest closes screens in the order they were opened, and it does so even when a screen is already destroyed. DeviceTest closes them newest first and skips destroyed ones. TransCallTest keeps yet another set. I want one consistent set of these helpers that every test class built on AppTest can use, so the behaviour no longer depends on which base a test extends.

TransTest keeps a list of ActivityControllers that its open method fills. Its closeAll walks that list front to back and calls pause().stop().destroy() on each controller without checking anything first. A test that finishes or destroys a screen itself therefore has that screen driven through the lifecycle a second time. TransTest also defines clickInDialog, which uses assertNotNull, and it defines find and dialogText. Its dialogText casts the result of findViewById directly, so it fails when the latest dialog lacks that id. DeviceTest has the same helpers with slightly different behaviour: it closes screens in reverse order and skips any whose activity isDestroyed. TransCallTest extends AppTest directly and probably has its own click and find helpers.

The underlying cause is that none of this lives in the common base. I will move it into AppTest. That means the opened list, open(Class, Intent), a closeOpened that runs as @After, text helpers for a root view and for an Activity, clickInDialog, find, and a dialogText that returns null when there is no dialog, when the dialog is not showing, or when the id is missing. For teardown I take DeviceTest's version, newest first with the isDestroyed guard, then clear the list. I could have kept each base's copy and only synced them by hand. That would let them drift again, so I am not doing it.

TransTest's closeAll will call closeOpened and then go on clearing the audio source and removing the counter listener. DeviceTest's closeAll will do the same before disconnecting Bluetooth. AppTest's closeOpened is annotated @After as well, and JUnit runs it after the subclass's @After, so it runs a second time. That is harmless because the list is already cleared. TransCallTest switches from click to clickInDialog, and its local copies go away. The imports that are no longer used drop out of each base, and any other subclasses probably need a check for name clashes.

The tests that need to pass are the existing ones. TransCallTest should still reach the ACTION_CALL intent and the calling screen through clickInDialog. The speech tests should still tear down cleanly when a screen has finished itself.